In the monthly energy view, opening the date picker with "查看", switching the year to the previous one and pressing "确定" should show the same month of that earlier year for 卧室空调插座. Today only confirming an unchanged picker is checked, so year selection can silently break.

The monthly test taps "月用电量" and reads the expected rows with rows(1, …) for yesterday's year-month. It checks the air-conditioner row at index 3. It then taps "查看" and "确定" without touching the picker and expects the same value again. That only proves confirming is harmless, not that a new period gets loaded. I want the test to scroll the year wheel from yesterday.year to yesterday.year - 1 before confirming. It should then assert the value from rows fetched for yesterday.minusYears(1) at the same month.

I base the year labels on yesterday, not today, so the wheel's starting label matches the month being shown even in early January. minusYears clamps 29 February, but I only use the yyyy-MM prefix, so that doesn't matter. I'm assuming index 3 is still 卧室空调插座 in last year's data, which probably holds if device order is stable. The screen may also need work elsewhere so the picker actually reloads on a year change. The host helper for turning a wheel from one label to another needs a look to make sure it exists and works.